The DiscreteSeekBar progress listeners in ActivityEditBackground and other screens override callbacks named a and b. These names are unclear and do not line up with the seek bar listener's start and stop tracking-touch callbacks. The listeners should use meaningful names so that the code reads correctly and still matches the listener interface.

In ActivityEditBackground, the anonymous DiscreteSeekBar.OnProgressChangeListener on radiusSeekBar overrides two empty methods, a and b, around the progress handler. Their placement shows they are the start and stop tracking-touch hooks, but the single-letter names say nothing. The same pattern appears in ActivitySetTextStatusbar for fontSizeSeekBar and in MusicPlayerView. These are overrides, so the names must match whatever the listener interface declares. Renaming them here only works if the interface methods are renamed to onStartTrackingTouch and onStopTrackingTouch at the same time. Probably the seek bar's own dispatch code also calls them and needs the same rename, and I still need to check that.

The bodies stay empty, so behaviour does not change. The thing that can go wrong is a missed implementer: any listener still overriding a or b will fail to compile because of @Override. That compiler check is the main safeguard. A test should confirm that touch start and stop reach the renamed callbacks and that progress updates, such as the radius change, still arrive.